The crash-reporting dependency for CacheManager and many other classes (classifiers, interactors, gateways) is still the articles-level ErrorLogger contract. The same kind of thing should instead come from the shared domain gateway for crash reports, so that every module reports broken state through a single crash-reporting abstraction.

Right now CacheManager takes a crashReporter typed as ErrorLogger from com.torrodex.coach.articles.contract, and its doc comment says the point is to report broken caches. The same ErrorLogger type is used as the crashReporter in PushTokenRegistrar, BluetoothGateway, FavoritesInteractor and the error classifiers. The plan is for all of these to depend on CrashReportGatewayApi in com.torrodex.coach.domain.gateways instead. I'm changing the import and the constructor parameter type and keeping the parameter name, so call sites inside the class stay readable and nothing else is renamed.

The risk is the method surface. I still need to check that every call CacheManager makes on crashReporter exists with the same signature on CrashReportGatewayApi. The DI wiring that builds CacheManager must now supply the domain gateway, and the test fakes or mocks for ErrorLogger have to be swapped too. Tests should check that a broken cache entry still ends up as a call on the new gateway.